The main screen's tab pager does not keep its tab pages. When a tab scrolls out of the pager's reach, its fragment is destroyed and later rebuilt from saved state, so whatever the page had loaded or set up is lost. Code that reaches into a tab's fragment may also find nothing there. Tabs should keep their fragment instances for as long as they are part of the pager. When the tab set is rebuilt, for example after the login status changes, the new fragments must appear and none of the old ones may come back in their place.

The Adapter in MainActivity extends FragmentStatePagerAdapter and keeps fragments and titles in parallel lists that WebServiceCall fills. clearFragment empties both lists. getItemPosition returns the fragment's index, or POSITION_NONE once it is no longer in mFragments. The state adapter removes a page's fragment when the page leaves the window and re-instantiates it later, so fragments are not stable. I want FragmentPagerAdapter, which only detaches pages and keeps the same instance attached to the FragmentManager.

That switch has a catch. FragmentPagerAdapter tags each fragment with getItemId. By default that is the position, and when a fragment with a matching tag already exists it reattaches that fragment instead of calling getItem. After clearFragment and a rebuild, position 0 would therefore bring back the old tab fragment rather than the new one. So I give every added fragment its own id from a counter that only ever increases. I keep the ids in a third parallel list, clear it in clearFragment, and return the stored id from getItemId. The counter is not reset on clear, so a rebuilt tab can never reuse an earlier tag. getItemPosition stays as it is, so old fragments still get POSITION_NONE and the pager drops them. Those dropped fragments are only detached, not removed, so I probably need to check whether stale detached fragments pile up over many rebuilds.

A test should pin down two things. First, going away from a tab and back returns the same fragment instance. Second, after the tabs are rebuilt, each position shows the newly added fragment and not a leftover one. Robolectric tests that start the app and drive the tabs, such as the apartment tab tests, depend on this.